AppController is written against opaque, unclear names: the queue is a `yh2`, requests are `oh2`, the image loader is a bare `a`, and calls like `req.T(...)`, `.a(req)`, `.f(tag)` and `pl3.a(context)` say nothing about what they do. Nobody can read or safely change this code. Callers need it to work against the standard Volley request queue, request and image loader types, with the same tagging, adding and cancelling behaviour it has today.

Today the class keeps a lazily created queue in `requestQueue` and an `imageLoader` field. `addToRequestQueue` tags a request with `TAG` and adds it. `addToRequestQueueWithTag` uses the given tag, or `TAG` when the tag is null or empty. `cancelPendingRequests` does nothing when the queue was never built. None of the type or method names say what they are, so I read them from how they are used: `req.T(tag)` is setting a tag, `getRequestQueue().a(req)` adds a request, `requestQueue.f(tag)` cancels by tag, and `pl3.a(getApplicationContext())` builds the queue.

I move these onto Volley's public API: `Request<T>`, `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll(Object)`. The control flow stays exactly as it is, with the same null check in `cancelPendingRequests`, the same lazy creation in `getRequestQueue`, and the same `TextUtils.isEmpty` fallback. I could wrap the unclear types behind my own interface, but that would keep them alive and add an extra layer for no reason. Using the real Volley types directly is simpler and easier to read.

Every caller that passes requests in, or reads `requestQueue`, `imageLoader` or `getRequestQueue()`, probably still uses the old types and needs a look and an update. The build also has to depend on Volley itself. A test should check three things: adding with an empty or null tag ends up with `TAG` on the request, cancelling before the first `getRequestQueue` call does not throw, and `getRequestQueue` returns the same instance on repeated calls.